The trace servlet, and other classes like it, are full of casts that do nothing: the response cast to ServletResponse, the request cast to ServletRequest, and the job logger cast to Gate. They make the code noisy and harder to read. The wanted outcome is that these redundant casts go away and the behaviour stays exactly the same.

In the doGet-style handler, response and request are already declared as HttpServletResponse and HttpServletRequest. Those extend ServletResponse and ServletRequest, so casting before setContentType, getWriter and getParameter adds nothing. The same goes for wrapping DMRASLoggers.getJobLogger() in a cast to Gate before calling setLogging. The call only compiles without the cast if getJobLogger() already returns a type that exposes setLogging(boolean), so I check its declared return type before dropping the cast. The same pattern shows up elsewhere. In API_Manager, calls like ((DM_Object) this).adjustSingleQuote and processDate can just be plain calls, which means API_Manager probably inherits from DM_Object through API_ManagerCache, and I still need to confirm that hierarchy.

I remove the casts instead of adding local typed variables, because the declared types already carry the right API. Nothing in behaviour changes: calls still resolve to the same virtual methods, and the content type, the parameter names "trace" and "joblogging", and the "on" check stay the same. There is no new logic to test. A clean compile, plus the existing checks on trace refresh and toggling job logging, is enough.